When a search comes from Sell your stuff, the search screen still shows ordinary shopping results, even though the caller asks for trade-in results. The student build's trade-in search should show its own trade-in results view so students can find items to trade in. Other searches must stay as they are.

Right now newResultsView in SearchActivity takes a tradeIn flag but ignores it and always builds a SearchResultsView(this, query, null). Its javadoc notes that the student build's TradeInSearchResultsView belongs here once it exists. That view now exists in the sellyourstuff package, so the flag can finally have an effect. I'll import TradeInSearchResultsView and choose between the two views on tradeIn. Both take the same (this, query, null) arguments, so the choice fits in one line. I'm not adding a separate activity or a second factory method, because callers already pass the flag through this one place. The javadoc loses its "goes here once it is built" note.

When tradeIn is false the result is unchanged, a SearchResultsView. The result still goes through showResults as before. How Sell your stuff sets the flag on its intent probably needs a look so that the path really carries true.

Tests should pin down both sides. A search started from Sell your stuff should show a TradeInSearchResultsView. A plain search should still show a SearchResultsView, never the trade-in one.